Some names in the camera helper class are unclear, with stray "2" suffixes and placeholder parameter names: the preview-size accessor, the log tag constant, and the auto-focus callback's arguments. Give them plain, descriptive names so the camera code is easier to read. Camera behaviour should not change.

CameraHelper exposes the current preview resolution through getPreviewSize2(). It reads the camera parameters' preview size and wraps the width and height in a Resolution. Nothing about the method needs the "2". It is unclear why it was added, and it suggests there is another variant when there is not. The log tag is also called TAG2, and the auto-focus callback's parameters are named arg0 and arg1. I'll rename these to getPreviewSize, TAG, success and camera. The method body and the log messages stay as they are.

Renaming the public accessor means every caller has to move with it. In CameraRenderer2 those are the liveCamera branch that sets frameWidth, frameHeight and Rotation_90, and the later setup that sets firstFrame2. CameraRenderer calls it too. I probably also need to search the project for any other callers.

One edge case: inside onAutoFocus, the new parameter name camera shadows the helper's camera field. The callback body only logs, so this is harmless. No new test is needed beyond a clean build and a check that preview dimensions still reach the renderers unchanged.